The gift detail screen launches the login and check screens with bare numeric request codes (99, 200) and compares their results against bare numbers (100, 201). These have to match what those screens actually use, and nothing enforces that. The codes and result checks should come from the launched activities so they can't silently drift apart.

Right now GiftDetailActivity starts LoginActivity with request code 99 and CheckActivity with 200, and onActivityResult treats result 100 from the login flow and 201 from the check flow as success before calling requestGift(true) or requestGift(false). Those literals duplicate values that LoginActivity and CheckActivity set on their own side. If either screen changes its numbers, the gift claim quietly stops continuing after login or verification, and nothing flags it.

I'll reference the constants those activities already expose: LoginActivity.CODE_USER_STATUS and CODE_SUCCESS, and CheckActivity.REQUEST_CHECK_RESULT and SUCRESS. SUCRESS looks misspelled, but renaming it would touch another file, so I use it as it is. The switch cases need compile-time constants, so I should confirm these are static final ints. I also need to check that their values really are 99, 100, 200 and 201. Otherwise the behaviour changes, and the request-code pair for each flow must stay distinct. A test should show that a successful login result still triggers requestGift(true) and a successful check still triggers requestGift(false).